Scripts that call addContact, deleteContact or updateContact fail, because the script builds the contact record as a plain Object array of strings, not a String array. These three calls should accept records built the way a script builds them, so contact management works from scripts.

In UserApiImpl the dispatch casts param[0] to String[] before calling UserApiList.addContact, deleteContact and updateContact. A script's array creation probably yields an Object[] even when every element is a string. That cast then throws ClassCastException, so the call fails before UserApiList is ever reached. The fix is to cast to Object[] at the call site. That needs UserApiList's three methods to accept Object[], which I still have to check and change there. I prefer this over copying into a fresh String[] at each call site, because it keeps the dispatch thin and leaves element handling to one place. Elements should still be read as strings, probably by casting or calling toString inside UserApiList. A String[] is also an Object[], so existing callers keep working.

The test for UserApi should pass Object[] records to add, update and delete, then check that getContactList still returns a String[] with the expected values, and null after the delete. The writeDataSet2Byte test in ScriptApiTest misses the same problem, since it passes null rather than an Object[] for its table-name array. That test should pass a real Object[] of names instead of null.